The error raised when attributes are still used by a timer definition builds the timer's localized title through the oddly named accessor `getTitle_2`. Timer definitions now expose their localized title through the ordinary `getTitle`. This handler code needs to follow that, so the error message still names the timer correctly.

Today, when `HandlerUtils` finds attributes blocked by a timer definition, it throws `ClassMetainfoServiceException`. The message is built from `errorMessageCode`, the localized title of `metainfoService.getTimerDefinition(timerDefinitionCode)` read via `getTitle_2()`, and the joined attribute list. The reason for the `_2` suffix is unclear. The title accessors are being aligned on `getTitle`, so `getTitle_2` probably stops existing and this call has to switch. I keep passing the result through `metainfoUtils.getLocalizedValue`, because it should still be the localized collection.

Separately, in the aggregate-attribute defaults code, `permittedTypes` is declared as `List<ClassFqn>` even though `Lists.newArrayList` already returns an `ArrayList`. I'm declaring it as `ArrayList` and importing `java.util.ArrayList`. Probably something it is handed to wants the concrete type; that still needs a look. Other callers of `getTitle_2` need checking too. A test should assert that the exception message contains the timer's localized title.